The view binding classes in the webview feature take their layout and view ids from a hand-kept WebViewResources holder with groupings named ViewIds2 and ViewIds3, not from the module's generated R class. So MainTabBinding and its siblings depend on that holder staying in step with the real layout XML. If the two drift apart, inflation or binding fails at runtime with no error at compile time. The bindings should refer to the layouts and ids that the resource system actually generates, so that a renamed or missing resource shows up as a build error. Binding behaviour must stay the same.

Today MainTabBinding.inflate inflates WebViewResources.ViewIds3.mainTab, and bind walks twenty children inside a labelled missingId block. Each lookup sets id to a constant from WebViewResources.ViewIds2, calls ViewBindings.findChildViewById, casts the result unless the field is a plain View, and breaks out on the first null so the error names the first absent id. The root is cast straight to FrameLayout as frameContent. None of the ids come from generated resources. They are constants in a separate holder whose values have to match whatever the build assigns to the layout XML. Nothing at compile time checks that they do.

That is the root of the problem. Resource ids are assigned by the build. A holder that copies them, or names them in groupings like ViewIds2 and ViewIds3, can drift from them without anyone noticing, and the result is a missing-view error or a failed inflate at runtime. The project ships the R class for com.pririnor.payapp.feature.webview, so I want every reference to point there. Layouts move to R.layout, using snake_case file names such as main_tab. Ids move to R.id, keeping the names the holder already uses: mainTabFrameLeft, mainTabTitle, viewId5592, mainTabFifth, viewId2810 and the rest.

I could also keep WebViewResources and have its fields alias R values. That leaves an indirection that protects nothing and keeps the odd grouping names around. Referencing R directly is what generated view binding does, and it removes a layer. The import changes from WebViewResources to R, and each reference swaps its holder prefix for R.id or R.layout, with the layout names also becoming snake_case. The control flow stays the same, as do the lookup order, the casts, and the missingId reporting.

The edge cases are mostly about names. The layout names have to match the real files: main_tab, image, toolbar, linear_item and loading. R.layout.main_tab only compiles if the file is actually main_tab.xml. Some ids, like viewId5592 or viewId642, have unclear names. They only compile if an android:id with exactly that name exists in the layouts. If one does not, the build will now fail, which is the point, but it may turn up mismatches that were hidden before. The ClassCastException behaviour for a view of the wrong class stays as it is, and so does the null-parent failure at addView when attachToParent is true. Both are documented in comments I am leaving alone.

The same swap has to happen in ImageBinding, ToolbarBinding, LinearItemBinding, LoadingBinding and probably every other binding in the module that imports WebViewResources. After that I need to check whether anything else still uses WebViewResources.ViewIds2 or ViewIds3. If nothing does, the holder can probably be deleted, but that needs a search across the module first rather than an assumption.

For tests, I would inflate each binding against its real layout and assert that bind returns non-null fields without throwing. That pins the R references to actual resources. I would also bind a root with one child id removed and check that the error names the first missing id in lookup order. For MainTabBinding, removing mainTabFrameLeft should be reported ahead of any later id. Another case is a root that is not a FrameLayout, which should still throw ClassCastException at the frameContent cast.